Crash log uploads arrive at the server garbled. The log text is sent as raw characters, so any line with characters such as &, =, + or non-ASCII text gets split or changed on arrival, and the account id line can be mangled too. If something fails partway through an upload, the file and connection streams are left open. Also, when the crash report file cannot be created while handling a crash, the app only prints the error and does not terminate. Logs should arrive intact, resources should always be released, and a crash should always end the process.

Right now `uploadLog` opens a `URLConnection` to the log endpoint and wraps its output in an `OutputStreamWriter` and `BufferedWriter`. It reads the bug report file through a `FileReader` and `BufferedReader`, writes each line plus "\n", and writes an "AsoID:" line once, just before the first line containing "GALNENIA:". The body is probably read by the server as form data. Unescaped characters in the log would then break it into bogus fields or turn "+" into spaces. I'll pass every string written to the body through `URLEncoder.encode` with "UTF-8", including the AsoID line. `URLEncoder` works character by character, so encoding each line on its own gives the same result as encoding the whole body at once. Newlines become %0A and decode back cleanly. I still need to check whether anything, such as a parameter name, is written before the loop. That prefix has to stay unencoded.

All four streams are locals declared inside the `try`. Any exception skips the explicit close calls, and the catch-all swallows it silently. I'll declare them before the `try`, initialised to null, and close them in a `finally` through a small helper. The helper skips nulls and ignores the `IOException` from `close`. Closing twice is harmless for these classes, so the existing in-line closes can stay. The order matters on the writer side: `bufferedWriter` must close before `outputStreamWriter` so buffered data is flushed first. A try-with-resources block would be tidier, but it may not be available at the project's language level, so a plain helper is the safer choice.

In the crash-handling method near the end of the file, the normal path ends with `System.exit(0)`. The `FileNotFoundException` branch only prints a stack trace. If the report file can't be opened, the process is left alive in a broken state after an uncaught exception. That branch needs to call `System.exit(0)` as well.

Tests should cover a few things. A log line containing &, =, + and non-ASCII text must decode on the server side exactly as written. AsoID must still appear once, right before the first "GALNENIA:" line. A read failure partway through must leave no stream open. An unwritable report path must still make the process exit.